Several listener and callback overrides across the UI code still use placeholder parameter names such as arg0, arg1 and arg3. In the landscape self-code quote table's item-click handler, this makes the view and id arguments hard to tell apart when reading the click routing. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In the landscape table, onItemClick takes the clicked row as arg1 and the row id as arg3. It casts arg1 to DragableListViewItem, reads its StockInfo, and passes arg1 on to performOnItemClickGG or perforOnItemClick. That happens for the special "899001" code (page 2225) and for clickMode 1 (page 2205) or 3 (page 2215). Nothing about this is wrong at runtime. The generic names just hide which argument is the view, which makes the routing comments harder to check against the code. I'll follow the AdapterView.OnItemClickListener convention and use view and id, keeping adapterView as it is. The same kind of rename applies to the other handlers and callbacks being touched: parent, v, param, data, comment.

This is a rename only. Every use of arg1 inside the method has to move to view, otherwise the file won't compile. arg3 isn't used in the body, so renaming it to id affects nothing else. Parameter names aren't part of a Java override's signature, so callers and interfaces are unaffected. I'm deliberately leaving the perforOnItemClick spelling and the click logic as they are, so the change stays behaviour-neutral. A compile plus the existing click-path checks should be enough. No new test is needed beyond confirming that each clickMode still opens the same page.